In getSearchString the query URL is built in a local named sb, which reads like a StringBuilder but is an ordinary String being concatenated. Readers can misread the code. Give the variable a name that says it holds the search URL, and leave behaviour unchanged.

getSearchString picks a base URL from location.url. If location.subareaUrl is null the base is url plus "/jsonsearch/gms/?". Otherwise the subarea goes between "/jsonsearch" and "gms/?", which is why the comment says it must begin and end with a slash. The method then appends "sale_date=" and the URL-encoded formatted date, logs the result under "getSearchUrl", and returns it. All of this is held in a String called sb. Someone skimming the method could expect StringBuilder calls, or could think a builder would be worth adding. I'll rename it searchUrl to match the log tag and what the method returns.

A StringBuilder isn't worth it for three concatenations. It would change the code's shape for no benefit, so I'll keep the plain String concatenation and change only the name. The other files get the same kind of rename: unclear locals such as destoried, string, t1 and res become names that describe their contents. Every reference to sb has to move to the new name, in the assignment, the append, the Log.d call and the return. A test would check that the returned string is identical with and without a subarea, including the encoded sale_date.